The call-signalling sender no longer lines up with the event handler it reports back to. The handler's "message sent" callbacks now follow a naming scheme where outgoing notifications and peer-facing messages are named as such, and the shared send API is to take a different callback type. The sender still points at the older handler names, so its method references cannot compile against the handler. Each outgoing call message (description, audio/video switch, typing prescription, offer) should again confirm delivery to its matching handler, so call signalling builds and behaves as before.

Each sending method in CallMessageSender builds a ChatMessage, returns early when toUserId is 0, and otherwise calls InstantMessageApi.sendInstantMessage with a type string such as "NOTIFY_ADD_DESCRIPTION", "NOTIFY_SWITCHED_TO_AUDIO_CALL", "NOTIFY_SWITCHED_TO_VIDEO_CALL", "NOTIFY_TYPING_PRESCRIPTION" or "OFFER", plus a method reference into RtcEventHandler as the completion callback. Those references still use names like onTypingDescriptionSent and onOfferSent. The handler has probably been renamed along with the receiver, which is to call names like onOfferReceivedWhenIBusy and onCallMessage. So these references no longer resolve.

The fix is to point each call at the handler's current names: onNotifyTypingDescriptionSent, onNotifySwitchedToAudioCallSent, onNotifySwitchedToVideoCallSent, onNotifyTypingPrescriptionsSent and onPeerOfferSent. Type strings, arguments and the toUserId guard stay as they are. I would rather rename at the call sites than add aliases with the old names in RtcEventHandler, since that would keep two names for one callback. sendInstantMessage is to take ApiTask.Callback instead of ApiRequest.ApiCallback. Each renamed handler method still needs a look to confirm its signature fits that interface, or the method reference will not compile even with the right name.

Other senders in this file that are not touched here probably also pass RtcEventHandler references. I need to check each against the handler so none is left on a stale name. The main risk is pairing a message type with the wrong callback, for example swapping the audio and video confirmations, which would compile without complaint. A test should pin down, for each type string, that a successful send calls the matching handler method. It should also check that a toUserId of 0 sends nothing and calls no callback.